The connect and disconnect paths in ChannelManagerProxy still report results through the old Nearby-specific device helper and hand the notifier only a device identity. The rest of the controller layer is moving to one shared converter that yields the SDK-facing device, and the notifier's connect-result reporting is changing along with it. This class needs to report connect and disconnect outcomes the same way as its neighbours, with the full SDK device. Otherwise it falls out of step with the updated notifier, converter and singleton accessors and may no longer build.

Today connectDevice logs, then calls DeviceConnectManager.getInstance() only for its side effect and discards the result. It picks a return code depending on whether channelType is 18 or 16, and stores the device in deviceMap unless the code is -1 or -8. It then calls ServiceNotifier.notifyConnectState with NearbyDeviceConverter.getIdentity(device), operation 0, the channel type and the code. The disconnect path looks up the channel, disconnects, and reports the same way with operation 1. Both reports depend on NearbyDeviceConverter, which the sibling proxies are also dropping in favour of the common DeviceConverter.toSdkDevice.

I'll switch both reports to ServiceNotifier.reportDeviceConnectResult and pass DeviceConverter.toSdkDevice(device) instead of an identity. The operation flag, channelType and retCode arguments stay exactly as they are. I could keep the identity helper and adapt at the notifier, but that keeps two conversion paths alive. I'll still look at how toSdkDevice handles a device with missing fields, since the identity call may have tolerated things a full conversion does not. The bare DeviceConnectManager call stays as a call, now through SingletonHolder like DmsdpDeviceController, so any initialization it triggers still happens before the old-interface log line. The import moves from the dmsdp util package to the common one.

A test should check that connect reports operation 0 with the converted device, channel type and code. It should also report when retCode is -1 or -8, even though deviceMap stays unchanged. Disconnect should report operation 1 with the channel's result, and nothing should be reported when getChannelByType returns null.